Accounts keep passwords in the local database exactly as the user typed them, across registration, password change and the generated reset password. Anyone who can read the user table sees every password. Going forward, the table should hold only a one-way value derived from the password and the username, while registering, logging in, changing a password and resetting a forgotten one all keep working. The account tests should confirm that no typed password appears in storage after any of these flows.

Today every place that touches the pwd column works on the raw text. UserRegisterActivity stores upwd as is. LoginActivity and EditPwdActivity match on eq("pwd", ...) with the typed value. FindPwdActivity writes the four-digit random code straight in. The test helper find in AccountJobsTest queries the same way, and AppTestBase seeds users with the plain password. So the gap is not one bug but a convention repeated in six spots, and all of them have to move together or login breaks.

I'm putting one derivation function, SysCommon.hashPwd(uname, pwd), in the shared SysCommon class. It runs PBKDF2 with a username-based salt and returns hex. Because the salt comes from the username, the same inputs always give the same string. That keeps every existing lookup a simple equality query on pwd, with no random salt column to add or migrate in the User bean. The writers call it on store, and the readers call it on the typed value before comparing. While in EditPwdActivity, I'm adding a toast for a wrong username or old password so that case is no longer silent.

In the tests, find has to derive the value the same way, and AppTestBase's seeding must too, or every existing login test fails. I'll add a small plain check that looks for a raw password in the pwd column. I'll assert it is false after register, after a password edit, and for the shown reset code, and then still log in with the typed value to prove the round trip.